The reader has several faults. When a chapter finishes downloading while it is on screen, the user should get a prompt to reload it, but no prompt ever appears. Turning forward from the book's cover into the first chapter is reported as a backward turn. Reaching a loading or reload page is treated as the end of the book. The reader also no longer builds against the project's current request, image-loading, density and novel-status helpers. All four should be fixed, so that reading, downloading and the end of the book behave correctly and the reader compiles with the rest of the app.

I start with the download handler. When a downloaded chapter belongs to this novel and is the one on screen, it builds a dialog. That dialog's confirm button stops playback, reloads the chapter from cache and shows the chapter's first page. But nothing ever calls show on it, so the user never sees it and the on-screen chapter is never refreshed. Chapters that are not on screen are swapped in memory, and that branch works. The fix is to show the dialog right after its listener is set. I also need to correct the doc comment, which says the dialog is "built" and so describes the bug as if it were intended.

Next is the step forward from the cover. When the chapter list has more than one entry, the code takes the order of the second entry as the target chapter. It then posts a ChapterTurnEvent with TURN_TYPE_PRE, builds the page and posts a ChapterLoadedEvent. Moving from the cover to the chapter after it is a forward turn, so listeners get the wrong direction. I only change the type to TURN_TYPE_NEXT and leave the order and page building as they are.

The end-of-book check needs more thought. shouldHandleEndOfBook always returns true, and its comment says so plainly. The callers treat a null result from getNextPageContents as the end of the book. However, getNextPageContents also returns null while the page on screen is a loading page or a reload page, which have types -1 and -2. In that state the reader probably runs its end-of-book handling in the middle of a book. I make the method return false when oldPage has either of those types. I keep it true when oldPage is null, so the null case behaves as it does today, and true for every other type.

I considered teaching getNextPageContents to tell the two cases apart, but its null result feeds every caller of this check. Guarding in one predicate is the smaller change. It also keeps "no next page" and "this really is the end" as separate questions. One edge case remains: if a reload page is showing on the truly last chapter, end-of-book handling is deferred until a real page replaces it. That seems right to me.

The rest is compile-level alignment. Other code in the project calls ApiRequest.send, ImageLoader.loadImage and DensityUtils.dip2px, and the novel's completion flag is finishStatus. This file still uses request, load, dp2px and finished. I update every call site: the actual-read report, the recommend and bottom-ad requests, the cover, banner, avatar and recommendation images, the bookmark offset, the back-cover stroke, and the finished check. The arguments and callback types stay the same. I still need to look at whether any other caller in the project uses the old names.

For tests, I want one where a download finishes for the chapter on screen and a dialog is actually displayed, while a different chapter only updates the in-memory list. A second test should turn forward from the cover of a book with at least two chapters and check that the turn event is NEXT and carries the second entry's order. A third should pin down shouldHandleEndOfBook: false for types -1 and -2, and true for a null oldPage and for ordinary pages.